Reward objects expose the "populate this container with my view" operation under two different names: some screens call `fillView` and the rewards list adapter calls `render`. Both take the same activity, container and boolean arguments. This inconsistency makes the reward API confusing and easy to misuse. All reward-displaying screens should use one clearly named operation, and what appears on screen should stay the same.

In `DailyRewardDialog`, a non-currency reward is drawn into `reward1Container`, `reward2Container` and `normalRewardContainer` with `fillView(activity, container, false)`. Each day's reward layout is filled the same way. `RewardFragment` calls `fillView` with `true`. `RewardsAdapter` calls `render` with `true`, using the same argument shape. So one concept has two names, and the reward class hierarchy probably declares both or has one forward to the other. That still needs a look.

I'm settling on a single name, `bind`. It describes filling an existing container, which is what these calls do, and it matches RecyclerView's bind vocabulary used in the adapter. I could keep one old name and make the other delegate, but that would leave the ambiguity in place.

The boolean flag and the container arguments pass through unchanged at every call site. The `CurrencyReward` branch in the dialog sets text directly and doesn't touch this method, so it stays as it is.

The reward base class and every subclass override need renaming too, plus any remaining callers. The compiler should flag any I miss. A test should bind each reward subtype into a container with both flag values and confirm the resulting views match the previous output.